Our tests fake the user's city by writing it straight into the app's shared location state before opening screens. That hides whether the app really sets the city on its own. The tests should reach screens the way a user does, with the city arriving through the app's normal startup.

In PhoneTest, the phone scenario checks that the place intent targets BaiduPOISearchActivity with "济南火车站". Right before building that activity, it calls AppHolder.getInstance().location.setCityName("济南"). It then expects the WebView URL to carry region=济南. That one line poke at global state is the only reason region can be asserted. It would also hide a regression where real startup never fills in the city. VoiceAssistantTest seeds the city the same way in setUp, and I am dropping it there too. Assistant.start now launches MainActivity and walks through the me tab, user_setting and yuyinzhushou. The city is probably populated somewhere along that path, but I still need to check where.

I am removing the setCityName call instead of moving it elsewhere. Relocating it would keep the same shortcut. I keep the region=济南 assertion unchanged, because it is now what proves the city came from the app's own flow. This assumes the scenario's earlier steps went through Assistant.start, which I should confirm. With the call gone, the AppHolder import in this test is unused, so I delete it.